The job tests spell out Robolectric classes by their full package names inline, for example the activity controller and the reflection helper, instead of importing them like the rest of each file does. That makes long lines that are hard to read and review, and it is inconsistent from test to test. The tests should read cleanly, with ordinary imports and short names, while doing exactly what they do now. This is a tidy-up only: no test should change in behaviour, and every test should still pass.

In OrderJobsTest, the test paySucceededLoadsOneMorePageAtTheBottom uses fully qualified names in its body. It declares an org.robolectric.android.controller.ActivityController for OrderPaySucceedActivity. It calls org.robolectric.util.ReflectionHelpers to set pageSize to 2 and, later, to call dispatchOnScrollChanged on the scroll view's tree observer. Robolectric and RuntimeEnvironment are already imported, so the inline names are just noise. OrderDetailJobsTest has the same pattern, and I am cleaning it up in the same pass.

The fix is to import ActivityController and ReflectionHelpers and use the short names. I could also import the android.widget GridView and ScrollView types used in this test, but I will leave those as they are to keep this test's edit narrow. Before adding each import I should check that the file has no other class with the same simple name. The other file suggests a clash is unlikely, but it still needs a look.

Nothing about runtime behaviour changes. The reflective field name and method name stay the same strings. The loop over shown pages, 2, 4 and 6, and its waitFor condition are untouched. No new test is needed. What matters is that the file compiles, has no unused imports, and the existing test still passes with the same assertions.